The WelcomeActivity members injector is typed against unclear short names, d.b_2 for its interface and e.b.a0.a_2 for the composite disposable parameter. Other injectors are moving to Dagger's real MembersInjector interface. This one should match them, using real Dagger and RxJava types, so the code is readable and builds against those libraries.

Right now WelcomeActivityMembersInjector implements d.b_2<WelcomeActivity>. Its injectCompositeDisposable takes an e.b.a0.a_2, and the setter only stores it in welcomeActivity.compositeDisposable. injectViewModelFactory writes an AppSchedulers into schedulersFacade. The short names say nothing about what they are. The sibling injectors for UserMainActivity, SplashActivity, the location services and others are being moved to dagger.MembersInjector, and this class should follow the same pattern. I'll use the fully qualified dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable rather than adding imports, as the other classes written with qualified names do.

MembersInjector requires injectMembers. Like the siblings, I'll add an empty override with a note that the static setters do the real injection. The field on WelcomeActivity probably needs to have type CompositeDisposable for the assignment to compile, which still needs a look. That compile is the main check. A small test should confirm that each static setter assigns its field unchanged, null included.